Starting or pausing playback through the music service's main-thread handler cuts the sound in or out abruptly. Starting should ramp the volume up and pausing should ramp it down before playback stops. The player must be back at full volume for whatever plays next.

The handler now fades the volume instead of toggling playWhenReady directly. On pause it attaches a ValueAnimatorListener to the fade-out, and that listener pauses the player once the fade is done. When floatProgress is at or below the threshold, the listener takes the service from holder.serviceReference. If the service is non-null, it fetches service.getPlayer() and calls setPlayWhenReady(false) when that player is non-null. Both of those branches hold the player in a local typed as BasicPlayer. The handler itself works with an ExoPlayerWrapper for prepare, volume and playWhenReady. So I expect getPlayer() to hand back an ExoPlayerWrapper, and I still need to confirm its signature in BasePlaybackService.

I retype both locals to ExoPlayerWrapper rather than casting, so the compiler keeps them in step with getPlayer(). The existing null checks stay. They matter because the reference is weak and the service may be gone by the time the fade ends. The meaning of the third constructor argument, 1, is unclear to me, and I should check it before relying on it. Tests should pin down four things. A fade-out ending at or below the threshold pauses the player. A start issued while paused begins from zero volume. The volume returns to 1 after a pause. A new fade cancels one still running.